The invitations test in MyTeamTest passes too early after a doctor accepts the 老年病会诊集团 invitation. It only checks that the accepted row is gone, which is also true while the list is empty mid-reload. The test should wait until the reloaded list actually shows the remaining invitation, and only then click it.

Right now, after accepting the 老年病会诊集团 invitation, the test waits until `rows(invites)` no longer contains that team and then at once clicks the refuse button on `row(invites, 1)`. Accepting reloads the invitation list. In the middle of that reload the list can be empty, or hold only part of its rows, and an empty list already meets "does not contain 老年病会诊集团". The wait can therefore end before the 儿科协作集团 row is back, and the next click may find no row at that position, or a stale one.

The fix is to make the wait state the full expected result: 儿科协作集团 is present and 老年病会诊集团 is absent. That pins down what the reload should produce, rather than just how long to wait. The same tightening is going on elsewhere in the suite, where waits now key on the real content, such as dialogs with a list view or tile text, instead of on any change at all. The shared base class also probably needs to stop late HTTP replies and stale broadcast receivers from leaking into the next test.